The injected configuration type is still called FeatureFlags, even though it holds the app's general configuration and not only feature toggles. The UI extension helpers are also split across several old packages: core android extensions, core ui text spans, z.adv.ui common utils and nested app.ui.extensions helper paths. I want the configuration type named AppConfig everywhere it is injected, and the extensions reachable from their consolidated packages, so that fragments like the tutorial screen compile against one consistent layout.

TutorialFragment currently has a `lateinit var appConfig: FeatureFlags` injected by Hilt. The field name already says appConfig, so the type name is the odd one out. The fragment also pulls dimenPx, dpToPx, getColorCompat, getDrawableOrNull and getTypefaceCompat from app.core.android.extensions, and setFontForSubstrings from app.core.ui.components.text.spans. Those helpers now live in app.android.ui and app.ui.extensions. This is a rename and relocation with no change in behaviour. The fix is to update the imports and the field type, not to add shims or typealiases at the old locations. Leaving aliases behind would keep both paths alive and hide any callers I miss.

I can't fix this file on its own. Every member injector that writes the field directly has to take the new type too, because each one assigns into the fragment's field and the types have to match. That covers the tutorial setter and the injectors for farm auth, connection error, entry container, profile, change-password and confirm-code. The same goes for constructor users such as RatingDialogPresenter and TemplateStrategy, and for fragments like HomeFragment and IntroPromoCodeFragment, whose helper imports move as well. Some injectors assign into a field named featureFlags; I keep those field names unchanged. Remaining references elsewhere still need a search. The check I care about is that the project compiles and that Hilt still resolves the AppConfig binding for TutorialFragment.